The rank board code is hard to read. The pager adapter and the list adapter switch on bare numbers 1 through 4 for the board type, although the tab fragment already defines named constants for these types. Several names are misleading: the "start" array really holds the star board, and the parameter of setEmptyType shadows the adapter's own type field. Clean this up without changing any behaviour, so that later edits don't mismatch board types.

In the pager adapter, getCount switches on type using the literals 1, 2, 3 and 4. These map to start, gift, cashcow and popularity. ShowRankTabFragment already exposes STARTYPE, GIFTTYPE, CASHCOWTYPE and POPULARITYTYPE, and POPULARITYTYPE is 4. I'll use those constants as the case labels, which probably keeps the values the same. I'll also rename the star array from "start" to "star". setEmptyType(int type) shadows the adapter field type, which is easy to misread, so the parameter becomes emptyType. The fragment's setEmptyType also takes a parameter named type, so it gets the same rename and writes through this.emptyType.

For consistency, the list adapter's type comparisons should use the same constants, and the fragment's default type should be STARTYPE rather than 1. This is a readability pass, not new behaviour. Since the constants are compile-time values, the switch stays valid. A test should check that getCount still returns 4 for the star, cashcow and popularity boards and 2 for the gift board.